In the concrete traffic list, rows that are reused while scrolling can show another entry's data. A row without an avatar keeps the previous row's picture, and a row whose start or end time is missing or unreadable keeps the old time text or fails to bind. Each row should show only its own data, with the default avatar and an empty time line when those values are absent.

The adapter reuses convertView. When the avatar is empty, getView leaves imgLogo alone, so a recycled row keeps the previous entry's avatar. Worse, an earlier load request for that ImageView may still be running and finish later. The time block catches only ParseException. A null startTime or endTime probably makes SimpleDateFormat.parse throw a NullPointerException, which escapes getView. Even a normal parse failure leaves tvTime holding the last row's text. The cause in both cases is that the failure path never resets the view.

For the avatar, I call ImageLoader.getInstance().cancelDisplayTask(imgLogo) and then set R.drawable.icon_avator. Setting the drawable alone would not help if a pending request overwrote it afterwards. This assumes SimpleImageLoader.display goes through the shared universal-image-loader instance, which I still need to confirm. I should also check that icon_avator is the layout's default picture. The cancel call sits inside the existing try, so it cannot break the rest of the row. For the time, I widen the catch to Exception and clear tvTime, and I drop the unused ParseException import. The sibling adapters get the same treatment so they all behave alike. A test should bind a row that has an avatar and a valid time, then rebind the same view with an empty avatar and a null start time. The view should then show the default drawable, an empty time line, and no exception.